When two devices of the same type, such as two Chromecasts, show up in the device list, the picker marks the wrong one as connected, or both. Only the device that is actually connected should show the selected icon and the selected state. Tapping a row should also report that row's real position, even after devices have been inserted into the list since it was bound.

Right now onBindViewHolder decides that a row is the connected device by comparing Util.mCurrentDevice.getConnectedServiceNames() with the row's service names, ignoring case. Service names describe the device type, not the device itself. So every Chromecast on the network matches, each one shows the selected icon, and selectedPosition ends up pointing at whichever of them was bound last. The row already shows the IP address next to the service names, so I'll match on getIpAddress() using plain equals. That tells two devices of the same type apart. The other field on the row, the friendly name, is probably less reliable, since it can be empty. The existing null check on mCurrentDevice still guards the comparison.

The click listener captures the bind-time position, which goes stale when devices are discovered and inserted without a rebind. I'll read holder.getAdapterPosition() at click time instead.

The test should build an adapter over two Chromecasts at different IPs, with the second one as the current device. It should then check that row 0's icon is invisible and that row is not selected, that row 1's icon is visible, and that selectedPosition equals 1.